The examination screen carries handling for motorcycle question sets: practice types 5 and 6, and mock exam types 15 and 16 that are folded into the car subject-one and subject-four rules. That support is being withdrawn, and the screen should again know only the car types. Those are practice types 1 and 4 and timed mock exams 11 and 14. The status check, the submitted subject name and the exam rules should no longer depend on the motorcycle mapping or the shared subject helper. Fewer special cases keep this already crowded screen easier to reason about.

The screen keeps a second field, `examType`, next to `type`. `examType` turns 15 into 11 and 16 into 14, and every exam-rule branch reads it. Those branches cover the countdown and exam bar in setup, the popup's last argument, scoring and the wrong-answer hand-in thresholds in `autoNext`, and the back-press confirmation. Practice resume and index saving accept 1, 4, 5 and 6. The submitted subject comes from `SubjectUtils.getSubjectParam(type - 10)`. The status check picks 15 or 16 from `subject == 1 || subject == 5`. Each of these exists only because of the motorcycle types.

With motorcycle sets gone, I drop `examType` and point every rule back at `type`. The timed branches check `type == 11 || type == 14`. The score is `mCurNum` for 11 and double for 14. The hand-in popup fires at exactly 11 wrong in type 11 and exactly 6 in type 14, and the popup gets 1 for type 11 and 4 otherwise. Practice index saving and resuming go back to types 1 and 4. I could leave `examType` in place and assign it straight from `type`, but a field that always equals another field only invites confusion. The submitted subject becomes a literal: "SUBJECT_ONE" for type 11 and "SUBJECT_FOUR" otherwise. That removes the import of `SubjectUtils`. Whether other callers still need that helper has to be checked elsewhere.

The status check now takes the saved `tabIndexSS` from `SharedUtils`, with 0 mapping to 15 and any other value to 16, instead of the subject. That value is already read on the line above for `P.c`, so I read it once more. The assumption is that tab index 0 is subject one. I still need to confirm that in the screen that writes `tabIndexSS`. If a caller launches this activity without going through that tab, the stored value could be stale.

Two further behaviours change, and I want them named rather than slipped in. First, the empty-list exit now calls `onBackPressed()` instead of `backToPreActivity()`. For practice types that ends the activity as before. For types 11 and 14, `onBackPressed` shows the exam popup with an empty list, and `return` then cuts setup short. That path needs a look before I rely on it. Second, a non-zero saved index now opens `currentPosition + 1`, which ViewPager clamps to the last page. So a saved 4 of 10 opens page 5, shown as 6, and a saved 9 stays at 9. The comment has to describe this exactly. I also want to check whether the page-change listener then saves the shifted position. If it does, each visit moves the index one page further.

Other files change too. Whatever launches this screen with types 5, 6, 15 or 16, and any stored per-type index for 5 and 6, has to go with this. Otherwise such launches fall through to the plain-practice path, with no resume and no timer.

Tests should pin the following. Types 11 and 14 show the exam bar, start the countdown and begin at 0, and types 1 and 4 resume from the saved index. In type 11, the 11th wrong answer, not the 10th, opens the hand-in popup, and in type 14 the 6th does. Scores follow the per-type rules, and the subject string is "SUBJECT_ONE" for type 11 and "SUBJECT_FOUR" for type 14. A saved `tabIndexSS` of 0 leads to the 15 check and other values to 16. The resume position from a non-zero saved index should be tested at the end of the list, including the clamp. An empty question list should produce the toast and exit for each type.